In the photo frame detail fragment, the bottom spacer's height is kept in a field named `columnCount`. The field has nothing to do with columns, which misleads anyone reading or changing the layout code. Rename it so the name says what it holds, with no change in behavior.

Right now the field `columnCount` in PhotoFrameDetailFragment is set from getToolbarHeight() in the view-creation path. Later it is passed as the height in the LinearLayout.LayoutParams for the spacer view added to binding.contentLayout. The Javadoc above the field already says it holds the toolbar height and is used only as the bottom spacer's height in pixels. So the code is correct, but the name contradicts its own doc. A name like that makes a future reader go looking for a grid or a column setting that doesn't exist.

I'll rename it to `bottomSpacerHeight` at the declaration, the assignment and the single use in the spacer's layout params. The Javadoc can stay as it is. I'm not naming it after the toolbar, because the doc says its only role is the spacer height. It's a private field, so nothing outside this fragment should be affected. A quick project search for other references is still worth doing. Nothing changes at runtime, so no new test is needed beyond the build compiling and the spacer height still matching the toolbar height.